The Robolectric tests for the main screen and the app start no longer build against the Robolectric library the project uses. They call shadow and looper APIs that are probably missing from that version: idling the main looper with a `java.time.Duration`, reading the latest popup through `ShadowApplication`, and the newer alarm accessors on `ShadowAlarmManager`. Because of this, the splash, drawer, more-popup, reminder and screenshot checks cannot run at all. I want these tests working again on the current Robolectric, checking the same things as before, with no changes to the app itself.

Right now the main-screen tests advance time with `ShadowLooper.idleMainLooper(Duration.ofMillis(...))` or `Duration.ofSeconds(...)`. They get the "more" popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. For reminders they read the scheduled alarm through `getNextScheduledAlarm()`, `getInterval()` and `getOperation()`. The start test that saves screenshots uses the same popup and looper calls. Together these cover the splash delay, the drawer opening, every entry in the more popup on the calculator and book pages, and the reminder alarm through a reboot. The cause is an API mismatch with the Robolectric in use, so I am changing only the test side and leaving the assertions alone.

For the looper, I switch to the overload that takes a long and a `TimeUnit`. The amounts stay the same in milliseconds: 1900 and then 200 for the splash, 1000 for the drawer, and 2000, 1000 and 1000 in the start test. The splash test depends on the boundary landing between 1900 and 2100 ms, so the split has to stay exact. That also removes the `java.time` import.

The popup is harder, because there is no shadow-level way to get the most recent popup. I could try to find it through the window manager or the root views. That is fragile and depends on internals too. A simpler option is to read the popup straight from the activity: `MainActivity` keeps it in a field named `popupWindow`. A small reflective helper, `popup(main)`, reads that field, and I add it to both test classes. The catch is that it ties the tests to a private field name. I still need to confirm the field is really named that and is set before the click handler returns, which is probably true since the click shows it synchronously. If `MainActivity` reuses one popup across clicks instead of building a new one each time, the field still points at the shown one, so the loop over tools works either way. Because reflection throws checked exceptions, `start()` and `savePopup` now declare `throws Exception`. `savePopup` also takes the activity so it can call the helper, and the dismiss calls go through the same helper.

For alarms I use `peekNextScheduledAlarm()`, `getIntervalMs()` and the public `operation` field. The difference to check is that peek does not remove the alarm from the shadow's list, while the old call probably did. After the remind switch is turned off, the test expects nothing pending. That depends on the app's cancel clearing the alarm, not on the test having consumed it earlier. In the same way, the reboot assertion reads whatever alarm comes next. If the earlier one were still queued, it could report 2 days instead of 3. So I need to make sure the switch-off path really cancels in the shadow before trusting that assertion.

The import of `ShadowApplication` goes away in both files and `TimeUnit` comes in. `MainTest` also needs `PopupWindow` imported for the helper's return type.

The tests should keep pinning the same behaviour as before. The splash starts `MainActivity` only after about two seconds and not at 1900 ms. The more popup hides the chart entry on the calculator page and the function entry on the book page, and each item starts its screen. The reminder schedules a repeating alarm of 2 days whose operation targets `NotificationService`. Turning it off leaves no alarm and clears `isRemind`. After a reboot with reminders on, an alarm with a 3-day interval is scheduled. The start test should still produce its six screenshots.